Several helper classes have moved to new packages. The layout17 class still imports them from their old locations: Enumerator from html.rendering, TypeHelper from pd.internal.numerics and RuntimeTypes from pd.internal.ms.System. Until it points at the new homes it will not build alongside the rest of the module. The class needs to reference the relocated helpers the same way the other updated classes now do, with no change to what it does.

This layout17 class imports Enumerator from html.rendering, TypeHelper from c.a.pd.internal.numerics and RuntimeTypes from c.a.pd.internal.ms.System. Other classes in the module have already switched to TypeHelper under c.a.s.internal.conversion and RuntimeTypes under dotnet.System: the host address classes, the values types, the convert and listeners classes, and others. That points to those types having been relocated. If their old packages no longer hold them, this file stops compiling, and that is the whole problem. Enumerator also needs to come from c.a.pd.internal.buffer instead. None of the other updated files show that move, so I'm relying on where Enumerator now lives for that one.

I'm only updating the import lines, not adding adapters or keeping copies in the old packages. The other files use the same new paths, so this file should match them. The other imports here, such as ThreadStatic, MathUtil, Disposable and GenericList under pd.internal.ms.System, appear to stay put. ListCursor and RenderItem still come from html.rendering, so I leave them alone. One thing I should still check is that RuntimeType, which some files now take from dotnet.System2, is not used elsewhere in this file under its old path.

No behaviour should change. The relocated classes should keep the same names and static members, so call sites in the body stay as they are. That does still need a quick compile check. A full module build is the real test, since it confirms nothing still points at the old paths. Running the existing layout tests would confirm that line and box layout results are unchanged.